The ActionDuration message class and its sibling message classes do not build on the standard nano protobuf runtime. They extend a base class and call helpers from a package named `unnamed`, and they write and size their int fields through single-letter methods, `a` and `d`. Other code in the same file already uses `com.google.protobuf.nano` types. These messages should depend only on the public `com.google.protobuf.nano` API. They must keep producing and accepting exactly the same wire bytes as today, so that existing senders and receivers keep working and the classes can be read and maintained like ordinary nano messages.

Today ActionDuration extends `ProtoSerializer` and imports `NanoCodedInput`, `NanoInternal` and `NanoWireFormat` from a package called `unnamed`. The file already pulls `InvalidProtocolBufferNanoException` from `com.google.protobuf.nano` and uses `CodedOutputByteBufferNano`, which probably comes from the same package, so the class straddles two runtimes. The odd part is the naming. `writeTo` emits each of the three int fields with `output.a(n, value)`, and `computeSerializedSize` sizes them with `CodedOutputByteBufferNano.d(n, value)`. It is unclear what those single letters mean, and nobody can check the encoding by reading them.

What I want is for the message to read as a plain nano message. It should extend `MessageNano`, take a `CodedInputByteBufferNano` in `mergeFrom` and `parseFrom`, lock on `InternalNano.LAZY_INIT_LOCK` for the lazy empty array, and skip unknown tags with `WireFormatNano.parseUnknownField`. The static `parseFrom(byte[])` should delegate to `MessageNano.mergeFrom`. The three fields should use `writeInt32` and `computeInt32Size`.

The main risk is the wire format. Renaming imports is mechanical, but swapping `a` and `d` for named methods is only correct if they really were int32 varint encoding and sizing. The parse comment names tag 24, which is field 3 with varint wire type, and that fits int32. But sint32 or uint32 would give different bytes for negative values. A negative int32 takes ten bytes on the wire, and `computeInt32Size` accounts for that. The other option is keeping thin aliases named `a` and `d` on top of the new runtime. I reject that, because it keeps the opaque names in place.

The other invariant is that `writeTo` and `computeSerializedSize` skip exactly the same fields. The existing comment warns that the cached size must match the bytes written. Both methods keep the `!= 0` guards on all three fields, and the write and size calls switch together, so the pairing holds. I also need to confirm that the read side of `mergeFrom` decodes these fields with `readInt32`. If it does, a value written by `writeInt32` round-trips unchanged.

This cannot happen in one file alone. ActionNetwork, ActionLocation, View and probably other message classes use the same `unnamed` base and helpers, so they move together. View is different: it currently skips unknown fields with `NanoWireFormat.skipField`, and I will align it on `parseUnknownField` like the rest. I should also search for callers that build a `NanoCodedInput` or pass one to `parseFrom`, since that signature changes. The `unnamed` classes may become dead once nothing references them, but that still needs a look.

Tests should pin down the bytes, not just compile success. For ActionDuration, a message with all three fields set should serialize to known bytes and parse back equal. A message with all zeros should serialize to an empty array. `getSerializedSize` should equal the length of the output, including for a negative duration. Input carrying an unrecognised tag should still parse the known fields. Running the same round-trip checks on ActionNetwork, ActionLocation and View would catch any helper that was not really int32.